A test cannot have another member send a message to a user before that user's app starts. The launch helper always creates a fresh account for the given user name, so an account the test made earlier gets duplicated. Offline texts then never reach the phone's user. Launching should reuse the existing account, so that delivery at startup can be tested.

Right now `launch` always calls `server.store.addAccount(userName, "86", "", "")` whenever a user name is given. It then binds the security question and sets the `phoneInto` flag on that new uid. If a test has already created "demo" and had alice send to that uid, the app logs in as a second "demo" with a different uid. The text queued for the first account is never delivered. I want to look the name up with `server.store.findUser("userName", userName)` first and take its `user_uid` when it exists. Only when it is missing do I fall back to `addAccount`. The bind-info and `phoneInto` setup stays as it is, so it applies to whichever uid is used. I also need to update the Javadoc to say the account is made only when missing.

Offline delivery also depends on the client. `ImClientCore` currently acks a DATA packet before the listener runs, so a message that arrives before `initMsgServer` is lost. The ack has to move so it is sent only once `onReceiveMessage` has handed the message on. The new test should add "demo", have alice send while the app is closed, then launch. It should wait for `getLatestMsg(alice.uid)` and check the text is in the database and shows as a row on the Chats tab.